The Voorbeeld demo uses Dutch labels and takes input through formatted fields, but number and date formatting follow whatever default locale the machine has. On non-Dutch systems, separators and formats come out wrong or confusing. The demo should behave the same everywhere, with Dutch conventions.

At present, main in Voorbeeld reads its database settings from the arguments or system properties and builds a Swing UI with JFormattedTextField and validation through TVerifier. It never sets a locale, so the JVM default decides how formatted fields parse and show values. On a machine set to English, the decimal and grouping separators are probably swapped compared to what Dutch users expect, and TVerifier may accept or reject input differently.

The simplest fix is to set the default locale to nl_NL as the first statement in main, before any formatter or Swing component is created. Formatters pick up the default when they are built, so doing this later would miss some of them. Passing a locale to each formatter would be more precise, but it would touch many places, and for a standalone demo a global default is fine. A check should confirm that a decimal field shows and accepts a comma as the decimal separator even when the JVM starts under another locale.